In the password-recovery dialog, the `HQUserData` argument of the `ActionCallback` handlers is named `loginResultData`, while the real `LoginResultData` is called `data`. That misleads readers. The parameter should get a clear, consistent name across all the account dialogs, with no change in behaviour.

In this dialog, both the `sendEmailCode` callback and the `forgetPassword` callback declare `ActionResult(String action, LoginResultData data, HQUserData loginResultData)`. Anyone skimming the body would expect `loginResultData` to be the server result, but it is the user object. The chooser dialog has the same naming. The bind, bind-register and change-password dialogs call this parameter `hqUserData`. In the bind-email dialog, that name probably shadows an outer `hqUserData`, the one read for `password` just before `bindEmail`. So one neutral name, `userData`, fixes both the confusion here and the possible shadowing there.

I am renaming only the parameter, not the second argument or the callback interface. The rest of the code already reads `data` and `loginResultData` as the result object, so those stay. Before renaming, I still need to check that neither callback body here reads the old third-parameter name. If one does, it must now say `userData`, or it would resolve to something else or fail to compile. Behaviour should not change, so the real check is a clean compile and the existing send-code and forget-password flows still acting the same way.